The public chat hall home page has tests for its message list, but nothing checks that its top controls answer a real finger on the screen. The page opens on the first tab of its pager. A tap on the "头条" (headline) tab should switch the pager to the second page, and a tap on the back arrow should close the page. This needs covering so that a regression in the tab strip or in the back button's click wiring is caught.

The existing test class already opens the page the way a user reaches it. It goes through PublicChatHallHomeActivity.openPublicChatHallPage from a host Activity, builds the next started activity with Robolectric, and idles the main looper. Its checks work on the RecyclerView through layOut and showsText from ScreenViews. What is missing is a test that drives the chrome around the list. I want to press the views a person would press rather than call setCurrentItem or finish() directly, because calling those would skip the wiring that actually breaks. So I use findText to locate the "头条" label anywhere under the decor view, and tap to deliver the click. Both come from the same ScreenViews helper that the game page test uses. I also import ViewPager to read the pager's state.

The test first asserts that the pager with id view_pager starts at item 0. Without that baseline, a later value of 1 proves nothing. After the tap on the label it expects getCurrentItem() to be 1, which probably means "头条" is the second tab. I should confirm that order in the layout or adapter titles before relying on the index. For back, I tap iv_back and assert isFinishing(). That checks the click handler rather than any particular transition. I should also check that findText returns the tab's clickable view, or that tap reaches its listener.